On the badge detail screen, the date a badge was obtained sometimes shows the wrong year, most visibly around late December and early January. The "- date 获得 -" line should always show the calendar year in which the badge was actually earned.

When `badgeDetailBean.isGet()` is true, the activity hides `btGet` and fills `binding.time` by passing the pattern "YYYY.MM.dd" and `getCreateTime()` to `DateTimeUtil.getTimeFormat`. If that helper builds a `SimpleDateFormat`-style formatter, which is probably the case and still needs a quick check, uppercase "Y" means week-based year, not calendar year. A badge earned on one of the last days of December can then show the next year, and a date in early January can show the previous one, depending on locale week rules. The fix is to use lowercase "yyyy", which stays consistent with the "MM.dd" that follows.

I only change the pattern string at this call site. The helper and the rest of this branch stay as they are. Other uses of `getTimeFormat` across the project may have the same uppercase pattern and should be searched. A test should format a late-December timestamp such as December 30 and check that its year matches the calendar year.